The confirmation dialog's listener callbacks are named onYes3 and onClose3. The trailing "3" means nothing and makes every caller harder to read. Rename them to plain yes/close names across all implementers, including this activity's delete-history confirmation, without changing any behaviour.

DownloadSelectDialog exposes a ClickListener with onClose3 and onYes3. The dialog's own click handlers, onClose and onYes, forward to them and then dismiss. In this activity, deleteData(position) builds the dialog and implements onYes3 to clear the store picked by the row number. It skips empty lists, so confirming on an empty row makes no store call. onClose3 is empty. The suffix is unexplained noise, and the javadoc on deleteData mentions onYes3 by name. The clean fix is to give the interface methods the same names as the dialog's click handlers, onYes and onClose. Those are the names a reader already expects. The listener is a separate type, so the same names do not clash.

Because ClickListener is an interface, every anonymous implementation must be renamed together or the build fails. That means this activity, SettingsFragment, MoviePlayerActivity and MoviePlayerActivity3. The deleteData comment also needs updating. Apart from renaming updateTexts2 to applyCustomTexts, nothing else changes: the dispatch order, the analytics calls and the position checks all stay as they are. A test should confirm that tapping yes still clears the right store for each position and makes no call for an empty list.